Opening a cross-promo product that is installed but has no launcher activity has no test. The wanted behaviour is that the user lands on the product's store page and the native side hears success, not a crash or a silent failure.

Today the tests cover campaign items and banner image responses, but not `openProduct` when the package exists without a launchable entry. With Robolectric I can register a bare `PackageInfo` on the shadow package manager. It has only a package name and no activities, so a launch-intent lookup for it probably returns null. That is the branch I want covered, because a null intent handled badly would crash the app or report false to the engine. Since no production file changes alongside this, I expect the provider already falls back to the store. The test's job is to fix that behaviour in place.

The test installs "com.example.nolauncher" and calls `openProduct(9, 10, ...)`. It then waits for `native_openProductResponse(9, 10, true)`. It also checks that the next started activity's data string is "market://details?id=com.example.nolauncher". That way both the callback and the actual navigation are pinned down. I need to import `PackageInfo`. I should also confirm `assertEquals` is statically imported alongside `assertTrue`.